Code that brings the cow into the village has no way to ask where the cow enters. That means the backyard gate's depth, which level it opens onto, and which villager keeps the yard's animals. We want these as simple lookups on the village, so the cow can be placed on the backyard level and handed to grandma.

Right now an ArenaActor has type, read from state2, plus canEnter and canEnterActivity, which check visibility and whether an activity is current or pending. Nothing describes the cow's entry point. I'm adding a small VillageLayout reached through VillageArena.getLayout(). It hands out a Gate, and the Gate reports its z from spots.getYard().position.y and its level as LandscapeLevel.Kind.BACKYARD. I'm adding ArenaActor.setPath, a thin alias over setState so the caller reads in terms of levels. VillageArena.human simply returns grandma, and GrandmaActor.area wraps her name in an Area owner.

I'm keeping these as extension functions and small wrapper classes over existing state instead of adding fields to VillageArena. That way nothing new needs to be stored or kept in sync. Each call to getLayout, getGate or area builds a fresh object, which is fine because they are cheap. I still need to check that setState actually accepts a LevelId and that getYard exists on spots. A test should pin down that the gate's z equals the yard spot's y, and that after setPath the actor's type is BACKYARD.